Several mode commands keep their own private copy of the Context passed to their constructor, under unclear names such as context2, context3 and context4. The shared ModeCommand base already holds that same context. HapticFeedbackCommand does the same thing with a duplicate listener field, listener2. These duplicates make the classes harder to read and invite mistakes about which field is actually used. The wanted outcome is that every command relies on the context and listener its base class already provides. Visible behaviour must stay the same.

In VibrateCommand, the constructor calls super(context) and then also stores the same object in context2. The four vibrate labels are built from context2, both in the constructor and in getLabels. The constructor itself still reads its parameter directly for the content resolver and the audio manager. So context2 always refers to the same object the base class received, and the extra field adds nothing.

The fix I prefer is to drop context2 and read this.context, the field ModeCommand presumably exposes to subclasses. The other commands are being cleaned up the same way and already rely on that inherited context, so I'm fairly confident it is accessible. I still want to confirm it is protected and non-final, and that the base constructor assigns it before returning, since the labels are built right after super(context). I could instead just rename context2 to something clearer, but that keeps two references to one object.

The same applies elsewhere. GpsCommand's context3 goes away, including its use in isSystemApp, hasGpsProvider and openLocationSettings. MobileDataCommand's context4 goes away in getTitle. HapticFeedbackCommand stores the listener in this.listener instead of listener2. HapticFeedbackObserver must read owner.listener to match, keeping the null check for changes that arrive before registration. I need to grep for any other use of these old names. A test should check that getLabels still returns the four vibrate strings in positions 0 to 3, in the same order. A second test should check that the haptic observer still notifies the listener after registration and stays silent before it.